The reminder tests open real screens with Robolectric, such as the alarm list, the add, edit and detail screens, the splash screen and the blood pressure tracker, and they never destroy them. Those screens stay registered on the event bus after their test ends. Later tests can then reach them, which makes the suite order-dependent and flaky. Each test should leave no live screens behind when it finishes.

In ShutdownJobTest, the shutdown test builds AlarmActivity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever moves that activity to destroyed. The sibling job tests do the same with their own screens. An activity that is never destroyed probably never unregisters from the event bus, so it keeps getting events posted by later tests in the same process. I could write an explicit destroy call at every site, but some tests open several screens each, and some are opened inside helpers such as the edit opener in ReminderCrudJobTest. Tracking them by hand is error-prone. I would rather have ReminderTestSupport record each controller as it is created and close them all afterwards.

I'll add ReminderTestSupport.opened, which takes the controller and returns it unchanged, so existing calls to .get() keep working. I'll also add ReminderTestSupport.closeScreens, which destroys every recorded controller and clears the record. Each test class calls closeScreens from an @After tearDown, so cleanup runs even when an assertion fails. closeScreens should probably not fail on a screen that is already finishing. A test should confirm that running the classes in any order gives the same results.